The screen that shows a saved IR remote and sends its key codes over Bluetooth no longer compiles. It still uses the old names for the device-info class, the command builder methods, the application's Bluetooth accessors and the base activity's title setter, and it relies on an R class that is not imported. The shared code now uses a newer set of names. The screen should build against that API and behave exactly as before. Its key-loading, key-pair sending and IR lookup helpers should also be reachable from tests in the same package.

The activity loads an IrCode2 record into a fixed keyValues array. Slot 0 holds the code number, slot 1 its type, slots 2 to 11 the digits 0 to 9, and slot 12 onward the named keys. When a key is pressed, it asks CommandBuilder for a command string and hands it to the application's Bluetooth service with ykqId. In onResume it takes the current DeviceInfo from the application, creates the service if it is missing, points the service's handler at dataHandler, and sends an init command with the fixed id 84. If building a command yields an empty string, messageHandler gets message 100.

The problem is only naming. DeviceInfo now lives under com.dorsario.telecontrol.model instead of bean. The builder's key and init methods have been renamed, and so have the application's accessors for the Bluetooth object and the current device. The title setter on BaseActivity has also changed. Every other activity that talks to the remote-control layer, such as KongtiaoActivity, ChaZhuoActivity and AddDingshiActivity, is moving to the same set: getTelecontrol, createTelecontrol, getTelecontrolCallback, buildSendCommand, buildQueryCommand and setTitle3. This screen has to follow them. It also uses R.layout, R.id and R.string, and needs an explicit import of com.dorsario.lock.R, as the sibling activities now have.

I could put thin wrappers with the old names on AppApplication or CommandBuilder so this file needs no edits. But the other activities are already moving to the new names, and keeping two names for one call would leave the codebase split. So I will update the call sites directly, one for one. The arguments stay the same: the context, the device address, ykqId or 84, and the command data. The control flow around each call also stays the same. getTelecontrolCallback is an unclear name for something that returns the current device, but the other screens assign its result straight to a DeviceInfo, so I will treat it the same way here.

Behaviour has to stay as it is. The init command still goes out with id 84 and key commands with ykqId. An empty command string still sends message 100. The handler is still reattached on every resume, so replies reach whichever screen is visible. The lazy creation of the telecontrol object on resume also stays. The comments about connectedDevice being set only in onResume and the fixed id 84 still describe the code, so they stay.

For tests, I will drop private from loadKeyValues, sendKeyPair and queryIrData and leave them package-private. This matches what is being done to parseCodes and sendKey in the other activities. Nothing outside the package gains access, and a test in the same package can call them directly without reflection.

A test should pin down the slot layout of loadKeyValues. irbh goes to slot 0, irlx to slot 1, the digit codes to slots 2 through 11, and a null argument leaves the array untouched. For sendKeyPair, it should confirm that both keys are sent in order with the pause between them. For queryIrData, it should check the success value it returns for a known and an unknown irbh, against a test database. Beyond that, the main check is that the module compiles and that every activity now resolves the same accessors on AppApplication.